The code types coroutine scopes as a separate ScopeHandle, even though the values come from view-model scopes, remembered composition scopes and dispatcher-built scopes. Those values should be typed as the kotlinx coroutine scope everywhere, including the accessibility/scope lambda, so casts and flow sharing line up.

Today ViewOwnerLambda switches on kind. Kind 0 forwards an accessibility event to the view's parent. Every other kind casts the argument to ScopeHandle and observes it through the owner's SnapshotObserver, but only if it is still in scope.scopes. The values typed as ScopeHandle come from createScope, rememberCoroutineScope, getViewModelScope and createCoroutineScope, which are probably real coroutine scopes. Typing them as ScopeHandle is out of step with what FlowKt.stateIn and the composition helpers expect, and it risks a failing cast. I switch the cast and the class comment to CoroutineScope and import it, rather than adding adapters around ScopeHandle, because the sources already hand out coroutine scopes.

The same retyping has to land together in DelegatingLambda, ServiceFactory, LauncherViewModel and the remembered scopes in LauncherComposeUtils2. Otherwise a ScopeHandle cast survives somewhere. The scope.scopes.contains check still needs a look to confirm it resolves against the new type. Kind 0 stays untouched. A test should pass a coroutine scope to a non-zero kind and check that no cast fails and that registration still gates observation.